Playback state handling across the media code uses bare numbers such as 2, 3 and 6 for paused, playing and buffering, with comments like "bj.STATE_PLAYING" beside them. This is hard to read and easy to get wrong. The code should use the support library's named playback state constants everywhere, with no change in behaviour.

In BrowserSubscriptionCallback, once the first subscription is loaded, any pending local state is forced into MediaHelper.applyPlaybackState. INITIALIZING is passed as 6, PLAYING as 3 and PAUSED as 2, and STOPPED is not forced. Those codes only make sense alongside the switch in applyPlaybackState, which also uses literals 0 through 11. The same numbers appear in TtsPlayback.getState, in BrowserConnectionCallback and in MusicService's notification logic. The "bj." comments point at an unclear name, not at anything the reader can look up. I'll switch every site to PlaybackStateCompat.STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED and the related constants, and add the import in each file.

PlaybackStateCompat's values should match the numbers in use today (none 0, stopped 1, paused 2, playing 3, buffering 6, error 7, connecting 8, and so on). If so, behaviour is unchanged. I still need to confirm that every literal maps to the right constant. Because the constants are compile-time ints, the switch cases still compile. Comments in TtsPlayback and MusicService that quote the numbers need a look so they don't go stale. A test should check that each pending state still leads to the same playbackState after applyPlaybackState runs.